The layout-params code in TemplateAdapter, where each card is sized, reads awkwardly. It copies the params into one variable and then casts into a second. The same cleanup is wanted in WorkListAdapter, which has a redundant ViewGroup.LayoutParams cast and import. Behaviour must not change, so the code is easier to read.

In TemplateAdapter's bind code, I compute baseWidth and baseHeight, falling back to the width if the height calculation throws. Then I read cardView.layoutParams into params, cast it into a second variable param2 as StaggeredGridLayoutManager.LayoutParams, set width and height, and assign it back. The extra variable adds nothing, so I cast once into params and use that. The hard cast stays, because the comment above it still applies: outside a StaggeredGridLayoutManager it throws ClassCastException. I am not changing the layout manager, so that risk is the same as before.

In WorkListAdapter, the cast of ivRect.layoutParams to ViewGroup.LayoutParams does nothing, since that is already its type. I drop the cast and the now-unused android.view.ViewGroup import. Nothing else should change. A check should confirm that cards and images keep the same computed sizes.